AppLoggerTest is fragile when it shares a database with other tests. Rows written elsewhere, likely from MyDatabaseTest now keeping the shared database alive, land in the same table. The test should count and check only its own entries so it passes in any order.

Right now the test polls `getCounterDao().getAll()` up to 50 times, sleeping 50 ms and idling the main looper each time, until it sees at least two rows. Then it asserts that there are exactly two and that the first has pairing code "kept". That only holds if nothing else ever writes to this database. MyDatabaseTest is moving to saving and restoring the `instance` singletons instead of leaving them null, so the shared database and the logger outlive it. It also calls `AppLogger.debug` before swapping, so the logger binds to the shared database. Rows from other tests can therefore probably still be present here.

I would rather not reset the database in this test, since the logger is bound to its instance at first use. Instead I filter the polled list to the pairing codes this test writes: "kept", "dropped" and "failed". Both the loop condition and the assertions then see only those rows. The count of two and the order, with "kept" first, should still be pinned, so a real regression in dropping or ordering still fails the test.